The coupon and gift list screens each decide whether more pages exist by comparing the returned row count to a hard-coded 20. If the request page size ever changes, load-more silently breaks. The full-page check should follow the SDK's shared page-size setting.

Right now MyCouponFragment checks tmpList.size() >= 20 to decide whether to call loadMoreComplete(true) and move to the next page. Otherwise it reports that no more data follows. MyGiftFragment, ReceiveCouponFragment and ReceiveGiftFragment each repeat the same literal 20 in their own check. The number is probably meant to match the page size sent with the list request. If that request ever asks for a different count, a full page could be read as the last page, or a short page could keep load-more going.

I'll compare against Constant.P_SIZE from com.qc.qcsmallsdk.small in all four fragments, rather than giving each class its own local constant, so there is one value to keep in sync. The request builders should probably use the same constant, and that still needs a look. The comparison stays >=, so the boundary behaviour is unchanged. A test should pin down that exactly P_SIZE rows advances the page and P_SIZE minus one stops it.